The Settings class keeps the player's sign-in status and the last sign-in error code in fields and accessors called "slot" and "difficulty". Nothing about them relates to save slots or game difficulty. Code in the activity, the options and daily screens, and the tests reads like it checks a save slot and a difficulty level when it is really checking whether sign-in succeeded and why it failed. Give these fields and methods names that say what they hold. Behaviour must not change.

Settings has two int fields, slot and difficulty. When settings load, slot becomes 1 if a non-empty playerId is present and 0 otherwise. The activity sets it to 0 on sign-out or when sign-in starts, to 1 when sign-in succeeds, and to 2 together with the result code when it fails, using setSlotAndDifficulty. The screens poll getSlot and getDifficulty to decide between closing the progress overlay and showing "Failed to sign in." with an optional error code. So slot is really a three-value sign-in state and difficulty is the failure code. The game also has easy and hard highscores, so the name "difficulty" is easy to confuse with a real difficulty setting.

I'll rename the fields to signInState and signInError. The accessors become getSignInState, getSignInError, setSignInState and setSignInStateAndError, and I'll update the comments that mention slots. The synchronization stays as it is. So does the rule that setting only the state clears the error to 0, which matters because OptionsScreen and DailyScreen treat an error of 0 as "no code". I considered an enum for the state, but the values are compared as plain ints in several places. Switching to an enum is a separate change, and here I only want the meaning to be readable.

Every caller has to move in the same step: WordtrisActivity's handler cases 5 and 6 and onActivityResult, the sign-in checks and button rendering in OptionsScreen, the play flow in DailyScreen, and the GameTest assertions. The existing tests already cover the values that matter: 0 after sign-out or reset, 1 with a player id after signing in, and 2 with error 1 after a failed attempt. Updating them to the new accessor names should be enough.